The class-lesson pull-to-refresh listener is written against opaque interface and method names (`g.i.a.a.a.d.f_2`, `b(...)`). It should implement the refresh layout's real `OnRefreshListener` callback, so that `setOnRefreshListener` accepts it and a pull actually reloads the class lessons.

Today `MyClassRefreshListener` implements `g.i.a.a.a.d.f_2` and overrides `b(g.i.a.a.a.a.f_2)`. It only forwards to `MyClassLessonFragment.loadData(fragment, true)`. The fragment is switching to `refreshLayout.setOnRefreshListener(...)` on a `SmartRefreshLayout`, and that method expects the library's `OnRefreshListener`. The unclear types will not satisfy it, so the listener has to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. I could wrap the old class in an adapter, but that keeps the unclear names around for no benefit. Implementing the real interface directly matches what the live, record and local-movie listeners are getting.

The body stays the same: it calls `loadData` with true, while load-more passes false. Finishing the refresh remains in `hideLoading`, which is moving to `isRefreshing()` and `finishRefresh()`. A test should pin that a pull on the class tab calls `loadData(fragment, true)` and that the spinner stops once loading ends.